When a name is saved and that name already exists, the save screen opens twice, one copy stacked on another. The save flow also leaves every cursor it queries open and never closes the database helper, so repeated saves leak resources and can raise "cursor not closed" warnings. A save that replaces an existing name should still end with exactly one fresh row under that name. It should open the save screen exactly once whether or not a match was found, and it should release its cursors and database connections when done.

Right now the Working handler calls dataBase(), which leaves a query result in the cursor field, and loops over that field. On a name match it calls deleteFragment(), which runs its own query into the same cursor field, deletes all rows with that name, and starts SaveActivity. The loop then carries on reading the cursor deleteFragment opened, not the one dataBase() returned. After the loop, saveFragment() inserts the name again and the handler starts SaveActivity a second time. That double start is the duplicate screen. None of these cursors is ever closed, and neither is mDbHelper.

I handle a match by closing the loop's own cursor and the helper first, then calling deleteFragment(), setting a local deleted flag and breaking. There is no reason to keep scanning once the row is gone, and breaking also stops the loop from silently walking a replaced cursor. After the loop I close the cursor field and the helper unconditionally, which covers the no-match path. After a break this closes the already-closed cursor deleteFragment left behind. I expect repeat closes to be harmless, but that still needs a look. I keep saveFragment() running on both paths so the table still ends with one fresh row. I start SaveActivity only when deleted is false, because deleteFragment() already started it.

Other fixes are possible. I could remove the startActivity from deleteFragment() instead of guarding it in the handler, or switch the loop to a local cursor. I keep deleteFragment() starting the activity because its comment treats every delete as ending there. The local-cursor refactor would touch more than this fix needs. In deleteFragment() and saveFragment(), the query results are never read, so I close each cursor right after the query and close mDbHelper after the delete and after the insert. One thing I still need to check is where db comes from in each method. If it is a field obtained once from mDbHelper rather than reopened per call, closing the helper early would break the later insert.

A test should save a new name and an existing name and assert that SaveActivity is started exactly once in each case. The table should hold exactly one row for that name afterwards, and no cursor should be left open.